The shared holder of app-wide startup state in com.facebook.appevents.iap is called k_2. That name says nothing about what the object holds, and it is easy to confuse with com.facebook.appevents.k_2, which sits next to it and is also used in the same startup code. The holder covers the remote-config-ready flag, the site code, the version name, the application context and the error handler. Give it a descriptive name that every caller uses, so startup, config and login code is easier to read and review. Behaviour must stay exactly the same.

The object com.facebook.appevents.iap.k_2 is imported in most consumers as plain k_2, though CyrotixMeFragment spells out its full name. In AppStartUpManger it receives the site code (f), an error handler (g) and the version name (j). Its boolean c gates every ConfigHolder read, here for "event_local_log_filter_urls". The trouble is that the same block also calls com.facebook.appevents.k_2.x(), a different object with the same short name. The reader has to check the package to know which one is meant. Elsewhere, k_2.m() is passed where a context seems to be expected, and RemoteConfigStartup sets c to true.

I'm renaming the class to AppGlobals and leaving its members alone (c, d, f, g, j, m, n, x, z). Renaming the fields as well would widen the change to many more call sites in every consumer, and I want this to be a pure rename that is easy to check. I'm leaving com.facebook.appevents.k_2 as it is. That keeps the distinction clear, since in this file the fully qualified k_2.x() now stands beside AppGlobals.f and AppGlobals.g. The declaring file, its type name, and probably its file name need the rename too.

Every consumer has to switch over in the same change: login, the launcher fetch, CyrotixMeFragment, CsEntranceHelper and RemoteConfigStartup. That includes the comment that mentions k_2.d. Any reference I miss fails to compile, so the build is the main check. The one behaviour a test should pin down is that ConfigHolder reads still return empty strings until c is set. Nothing in the logic changes.